The volumes config parser crashes on shorter payloads, because some devices send fewer bytes than the full layout and the parser assumes every volume byte is present. Such devices should still parse, and the volumes that are present should be kept. Separately, serializing the config always writes 0 in place of the actual volume ID. Equality also ignores the intercom background music volume, so two configs that differ only in that setting compare equal. The round trip and change detection should reflect every field.

Parsing in VolumesConfigParam reads the byte at volume_config3_offset and the byte at volume_config4_offset with plain indexing. When a device returns a payload that ends before those positions, the parse throws instead of producing a partially filled config. Serialization adds configType.id, then a hard-coded 0 where volumeID belongs. So a config built from parsed data loses its ID when written back. The equality check compares a2dp1Volume, a2dp2Volume and mixActiveSpeakerVolume, but it skips intercomBackgroundMusicVolume.

I can guard the optional trailing bytes individually rather than rejecting short payloads entirely. The config3 byte carries both a2dp2Volume and the intercom level, so I wrap that whole block in a size check against volume_config3_offset. For the last byte I use getOrNull with let, so mixActiveSpeakerVolume is only assigned when the byte exists. Absent fields keep whatever defaults they already have. I should check those defaults, since they are what a short payload will serialize back out. The low nibble mapping stays as is: values with no ReductionVolumeLevel still come back null.

In serialization I write volumeID instead of 0. I also add intercomBackgroundMusicVolume to equals. I still need to look at hashCode, if one is defined, so that it stays consistent with equals.

Tests should cover several cases. A payload that ends before volume_config3_offset should parse without throwing and leave a2dp2Volume and the intercom level at their defaults. A payload that includes config3 but stops before volume_config4_offset should set those two fields and leave mixActiveSpeakerVolume untouched. A full payload should round-trip with the correct volumeID. Two configs that differ only in intercomBackgroundMusicVolume should compare unequal.